AppLog still sends its debug, info and warning log records through the old API client, while the rest of the app is moving its requests onto the network manager and its generic response callbacks. The remote logging in AppLog should go through the same network layer. Each level should keep sending its label, message text and device id, so logs reach the server just as they do now.

In AppLog, each of the three remote-log paths calls getApiClient().sendLog with an anonymous, non-generic ResponseCallback. That callback overrides onError and handleResponse, and both bodies are empty. The arguments are the level label (DEBUG, INFO or WARNING), the text or built exception string, null, and the device id. Other screens already reach KeepitApplication.getInstance().networkManager with typed callbacks like ResponseCallback<FilterState> that override onResponse. So AppLog is a leftover on the old client, and its callback shape probably won't compile once the callback type becomes generic.

I'll point all three call sites at networkManager.sendLogRecord, which I assume keeps the same argument order, with a ResponseCallback<NetworkResponse>. handleResponse becomes onResponse, and both callbacks stay empty, because logging is fire-and-forget. I'm keeping the three calls separate rather than folding them into a helper, to keep this change small. The early return in the first path and the device id lookups in each path don't change. I still need to confirm that sendLogRecord really takes (callback, level, text, null, deviceId) in that order. A test should check that each level sends its label, message and device id, and that an error from the network layer is swallowed without crashing.